The customer list repeats its first page: the key for the next page after the initial load probably points back at the page that was just fetched, so the first customers show up twice. Also, when the server answers with an unsuccessful response, the list never reports an error and the loading state stays stuck. Both should behave correctly.

In the initial-load callback of CustomersDataSource, the next key passed to callback.onResult is currentPage++. The post-increment hands out currentPage's old value and only then raises it, so the next key probably names the page that was just loaded and the next request fetches it again, which duplicates rows. Switching to ++currentPage raises the counter first, so the key becomes the following page. The condition stays as it is: a key is only given when the list is non-empty and its size is at least params.requestedLoadSize, otherwise null ends paging. The comment above the call describes the increment, so I update it to match. I still need to check where currentPage starts and how the later load callback uses the key, so the page numbers line up with what the API expects.

Both response callbacks only act when the response is successful. Any other response does nothing, so _networkState never moves past its earlier value, probably LOADING. I add an else branch in each callback that posts NetworkState.error with response.message(), so the UI can show a failure. A test should check that the first next key is one page past the loaded page, that a short page gives null, and that a non-successful response in either callback posts the error state.